If the user leaves the support screen before a sent support message gets its response, the callback still tries to show the "message sent" or failure dialog and clear the form on a fragment that is no longer attached. That can crash or misbehave. Late responses should be ignored quietly once the screen is gone.

Today the ADRequestListener in SupportFragment acts on the UI unconditionally. onSuccess calls msgSentAlert() and clearInputFields() whenever responseCode is 201, and onFailure always calls showFailureAlert(). The request is asynchronous, so the fragment may already be detached when either callback runs. Building a dialog or touching views then has no valid context behind it. The fix is a getContext() != null check in both callbacks, so a detached fragment skips the UI work. The Log.d in onFailure stays outside the check, so failures still get logged. A non-201 success still does nothing, as before. OfferHistoryFragment has the same pattern and gets the same guard, which keeps the two consistent. Other fragments that use these listeners probably need a look as well.

I'm going with getContext() rather than isAdded(). It checks directly for the thing the dialogs need, and it matches what the sibling fragment does. A test should complete the request after the fragment is detached, for both success (201) and failure, and assert that no alert appears and nothing throws. A second test should confirm the attached case still shows the dialog and clears the inputs.